A sync run in this handler can crash with a NullPointerException when one of its steps finishes without having produced any data. Each step's completion callback assumes the step's result holder (tour, media, stop, point or event data) was filled in. It also relies on values possibly left over from an earlier run, because they are never cleared when a new sync begins. The wanted behaviour is that a step with no result counts as "nothing to sync": progress still advances, and receivers get empty lists. Stale data from a previous tour must never leak into a new run.

Right now the setup that picks the tour from the timed event's timestamp resets only some per-run state: it clears thisPendingIds and thisPoints, makes a fresh thisMissingMedia list, and resets thisLoading. It does not touch thisTourData, thisStopData, thisMediaData, thisPointData or thisEventData. Each later step's onDone callback dereferences one of these holders directly. It sums getFirst, getSecond and, except in the schedule step, getThird sizes to decide whether to post the matching progress (PROGRESS_GROUPS, PROGRESS_DORLAZA, PROGRESS_LAYERS, PROGRESS_PANORAMAS, PROGRESS_SCHEDULE, PROGRESS_CONNECTIONS). It then hands the lists to the receivers it finds through forEachLoaderOfType.

There are two problems. On the first run in a handler, a step whose work never assigns its holder (perhaps it failed or was skipped; where exactly they get assigned still needs a look) leaves it null, and onDone throws. On later runs the holder still carries the previous tour's triple, so the "no data" check and the receivers see stale groups, nadirs, layers or panoramas. Both need fixing together. Clearing alone turns the stale-data case into the crash case, and guarding alone keeps the stale data.

So I'll null all five holders in the same setup block that resets the other per-run fields. That way each run starts from a known state. Then every onDone treats a null holder as an empty result. The emptiness condition short-circuits on null, so progress is posted exactly as for zero items. The receivers that build a combined list (tags, media order, frames) add from the holder only when it is present. The receivers that take a single component (onDorlazaReceived, onPhotoSetReceived, onTilesReceived, onThumbnailsReceived) get a new empty ArrayList instead. I prefer this to skipping the receivers altogether. Loaders waiting on those callbacks probably expect to be told something, and an empty list is the honest answer. I also prefer it to initialising the holders with empty triples, because I'd have to know the triple type's constructor, and null is a clearer marker for "this step produced nothing".

The schedule step reads thisPointData again, counting only the first two lists, so it gets the same null check. For the event step only the progress condition reads thisEventData in the code I'm changing. Anything else later in that callback, or elsewhere in the class, that dereferences these holders should be checked for the same pattern. I'm not changing any behaviour when data is present: the sums, the ordering of first-then-second in the combined lists, and which component goes to which receiver all stay as they are.

One edge case is subtle. When a holder is present but empty, behaviour matches the null case: progress is posted and empty lists go out. That is exactly the equivalence I want. A step that completes without assigning its holder now looks just like a step that found nothing. That is acceptable for progress, but it could hide a real failure, so any error reporting has to come from the step itself and not from this null.

Tests should pin down several things. Running a step's onDone with its holder null must not throw and must post the corresponding progress constant. Each receiver type must get an empty list in that case. A second sync on the same handler must not see the previous run's data when the new step produces nothing. With populated holders, the receivers must still get first-plus-second for the combined lists and the right single component otherwise.